The user-protocol page in quick login may not show the agreement properly. The protocol container can stop short of the bottom of its parent, and a WebView drawn over another can hide it. The test should check that the agreement fills the page down to the bottom. It should also check that the page the user actually sees loads from the server.

Today the protocol test finds `ll_user_protocol`, grabs the first WebView it meets in a depth-first walk from child 0 upward, and checks that its last loaded URL starts with the `robot.server` property. Two gaps stay open. First, nothing checks the layout, so a container that ends short of its parent's bottom still passes. Second, if more than one WebView sits under the container, the first child is the one drawn underneath. The test could then pass on a hidden view while the one on top shows something else.

I'll assert that the container's bottom equals its parent's height, so the agreement reaches the bottom edge. I'll make `findWebView` walk the children from last to first, because later children are drawn on top. I'll document that choice on the helper. With one WebView nothing changes. With nested groups the reverse order holds at each level, which matches draw order when no z-order or elevation is overriding it. The URL and content checks stay as they are.